Bill type checks across the app compare getOutIntype() against bare 1 and 2, and BillItemEditActivity's label is one of them. The codes should be expressed through the shared named expense/income values so that every screen reads and agrees on the same meaning.

BillItemEditActivity labels a bill "支出" when getOutIntype() equals 1 and "收入" otherwise. The comment above that line notes that this differs from BilllistActivity, which counts only 2 as income. The literal 1 does not say what it means, and the same magic numbers are scattered through the calendar, chart, center, bill list and detail screens. The project already has Constants.TYPE_EXPEND and TYPE_INCOME in app.ui, and FragmentChart already uses TYPE_EXPEND for accountType. So I will import app.ui.Constants here and compare against TYPE_EXPEND. I will make the same replacement in the sibling files so that they all use the one source of truth.

This is a readability change and not a behaviour fix. The fallback that shows any value other than expense as income stays as it is. The comment about that mismatch is still accurate, so I keep it. A test should pin that type 1 renders 支出 and that 2 renders 收入, which probably means confirming that TYPE_EXPEND is 1.